In the session screen's view setup, and in the bottom-menu item binding, single-letter local names like `i` make the code hard to read. The intent and the bind index should carry descriptive names so readers can follow them without tracing back. Behaviour must not change.

In `initView` I build an ACTION_VIEW intent from the `cdrdscheme` push-detail URI with `disSessionId` set to "demo", add `FLAG_ACTIVITY_REORDER_TO_FRONT`, and call `toUri(Intent.URI_INTENT_SCHEME)`. The local is named `i`, which says nothing and reads like a loop counter. I'm renaming it to `pushDetailIntent` so it states its purpose. I'm leaving the rest alone, including that the `toUri` result is discarded and the intent is never started. Changing that would alter behaviour, and it needs its own look.

The bottom-menu item view model's `onBind(List<SessionBottomMenu>, int, SessionBottomMenu)` has the same problem, so its index parameter becomes `position`. Parameter names don't affect override matching, so callers are unaffected. I should still check that no body reference to the old `i` is missed in either spot. No new test is needed. A compile and the existing behaviour are enough to pin down that nothing changed.